Three faults in the file-clean screens. If the user leaves the home tab while its storage scan is still running, the scan's late result hits a screen that is already gone and raises errors. After the user opens a document category and comes back, the documents list still shows the old selection and count, even though the rows may have changed. And a file inside a folder whose name contains a dot, such as a PDF under "Backup.2024", gets the wrong extension, so it is missing from its category. All three should behave correctly.

Today the home tab probably starts its scan on the io scheduler and delivers the result to the view without checking whether the screen still exists. When the activity is destroyed first, the result either touches views that are gone or is dropped into RxJava's global error path as an undelivered error. My fix is to tie the subscription to the screen's lifetime: dispose it when the screen is destroyed, and ignore any late result. I prefer this to wrapping the result handling in a try/catch. A catch would hide the symptom, and the work would still be delivered to a dead screen.

To test this, the scan has to finish after the destroy, not before. I hold it back with an io scheduler handler that starts each task on a thread waiting on a CountDownLatch. I install an error handler that collects every Throwable. Then I build MainActivity and take it through pause, stop and destroy. Only after that do I open the latch, sleep half a second, and advance the looper by 100 ms. The test passes if the list of collected errors is empty. RxJavaPlugins.reset goes in a finally block so the hooks cannot leak into other tests.

On the documents screen, returning from a category probably leaves the selection state untouched, or does not reload at all. The selection then points at rows that may no longer exist, so the count and any later delete can be wrong. The wanted behaviour is that coming back rescans and clears the selection together with the old rows. In the test, with the PDF category already opened, I select row 0 and feed back a RESULT_CANCELED result, since the rescan should happen no matter what the category screen returns. I then wait for tv_select_count to read "已选择0个". After that, the existing select-and-delete steps must still end with 6 rows, which shows the reload did not duplicate or lose anything.

For extensions, the classifier probably searches the whole path for a dot, so "Backup.2024/plan.pdf" is read as having an extension starting at "2024". The extension has to come from the file's own name, using the last dot in that name. Files with no dot in the name then get no extension, instead of borrowing one from a parent folder. The same helper probably serves both the all-documents list and the per-type list, so both need checking.

To pin this down I add plan.pdf under a dotted folder. I read the names off the actual view holders, scrolling the RecyclerView to each position past the header, because the rendered names are what the user sees. The PDF category must hold exactly manual.pdf, paper.pdf and plan.pdf, and the full documents list must include plan.pdf.